Several of our API model classes fill their lazy child-serializer arrays with one inline lambda per list field. Each lambda builds a list serializer and becomes its own small class, so the count grows with every list field in every model. ReleaseForm alone has eight. I want these slots filled from a small set of shared, index-selected suppliers instead. Each slot must still resolve to the same list serializer for its field. Slot positions, the null slots and the lazy mode must stay as they are, so encoding and decoding do not change.

In ReleaseForm's static setup, the serializers array has twelve slots that line up with element indices 0 to 11. Slots 1, 2, 9 and 10 are null because the int and String fields use IntCodec and StringCodec directly. Each of the other eight slots wraps its own lambda in LazyFactory.create with the shared mode. That lambda calls BuiltinSerializersKt.ListSerializer with an element serializer. The element types are ServiceOption at slot 0, Option at slots 3, 5, 6 and 7, StringSerializer at slot 4, CitizenshipOption at slot 8 and PricedOption at slot 11. Each lambda is a separate class. The same pattern repeats in ReleaseList, ServiceOrder, ReleaseSummary, AdminReleaseDetail and Me.

I will replace each lambda with an instance of a shared supplier class chosen by a byte index, and keep the LazyFactory.create call and the mode. Slots 0, 3 and 4 will use DescriptorFactory with indices 27, 28 and 29. Slots 5 to 8 and 11 will use SupplierByIndex with indices 0 to 4. Me already uses DescriptorFactory 29 for its List<String> field, so slot 4 here should produce the same string-list serializer. I still need to check that every index builds the element type its slot expects, above all the Option slots. A wrong index would not fail at compile time. It would only show up when that field is encoded or decoded. The Kotlin BuiltinSerializersKt and internal StringSerializer imports in this file become unused and can go.

I considered keeping lambdas and only hoisting repeated ones such as the Option list into one shared value. That reduces duplication within this file but still leaves a class per distinct lambda in each model. Index-selected suppliers let all the models share a few classes. The null slots and the array length stay exactly as they are, because callers read slots by element index.

A test should call getValue on each non-null slot of ReleaseForm's array. It should check that the result is a list serializer whose element descriptor's serialName matches the field's element type. It should also round-trip a ReleaseForm with every list field filled. The same checks belong on the other models whose arrays change.